The API-level checks in the news detail screen compare the SDK version against bare numbers (17 and 19), which are hard to read and easy to get wrong. They should express the intended Android releases by name, in line with the same cleanup elsewhere in the app, with no change in behaviour.

This screen has two version gates. One allows media playback without a user gesture via setMediaPlaybackRequiresUserGesture, but only when SDK_INT is at least 17. The other sits in the URL-override path: when SDK_INT is 19 or lower, YouTube links are handed to the YouTube app. The bare numbers don't say which release they mean, and they probably trigger lint hints. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which equal 17 and 19.

The operators must stay exactly as they are, >= for the first and the inclusive <= for the second, so the gated behaviour is unchanged. Defining local constants would duplicate the SDK, so I'll use the framework ones. Build is already imported here, since the first check uses it unqualified. The same replacement is being made in the browse and settings activities. There is nothing behavioural to test, so a clean compile and a look at lint are enough.